The setup dialogs still hard-code capacity limits as literal numbers: 16 UPS slots, 16 schedules, 32 sensors, 32 languages and 10 groups. The scheduling dialog is one of them. Each limit should be defined once, so that changing it cannot leave some dialog out of step with the INI arrays.

In the scheduling dialog, the UPS combo box is filled by walking slots 0 through 15 of INI.UPSParam and skipping entries with an empty UPSName. Each added item's slot is recorded in upsSlots, which is sized to 16. Both the loop bound and the array size are bare literals. The same 16 appears for UPS loops in other pages, where the schedule count also happens to be 16. So a reader cannot tell which literal means which limit, and raising one limit means hunting down every copy. I'll use the shared MAX_DEV from sollalor.Constants for both the loop bound and the upsSlots size.

upsSlots must stay at least as large as the loop range, because every non-empty slot adds one entry. Using one constant for both keeps that invariant. SchedPage's 16 is a schedule count, so it gets MAX_SCHEDULE, not MAX_DEV. The Constants class itself probably still needs checking, so that MAX_DEV equals the length of INI.UPSParam. A test should confirm the combo box lists every named UPS and that each item maps back to the correct slot.